Native ads in the reader and on the shelf are supposed to rotate at their configured refresh interval, but that rotation does not reliably survive the screen lifecycle. A reader that is closed and opened again, or a shelf that is paused and resumed or restarted, should carry on the same rotation rather than freezing or starting over. Until the interval has passed, a reopened reader should show the same ad as before; once it has passed, a different one. An ad slot configured with no ads at all should rotate nothing and leave no timer or background work running. Tests should pin all of this down.

Today the reader test in AdJobsTest opens BookReadActivity through `launch`, scrolls to the last page and waits until the ad layout holds a single TextView whose text is one of the two configured chapter ads. That proves an ad appears once. It says nothing about what happens when the reader is closed and opened again, or when the refresh interval elapses. The rotation state probably lives in the ad views or their timers, so it may be lost or duplicated when an activity is torn down. The test has to drive the lifecycle explicitly to catch that.

So I open the reader with `Robolectric.buildActivity(...).setup()` and keep the controller, which lets me call `pause().stop().destroy()` myself. The first ad text gets recorded. A second reader over the same book must show exactly that text, because no interval has passed and rotation should resume where it was, not restart. Then I `idleFor` the chapter refresh interval taken from `AdConfig.getInstance().getRefreshInterval(getChapterConfig())`, close that reader, and open a third. Its ad must differ from the first. I assert inequality rather than a specific string, since which of the two ads comes first is not something I want the test to fix. The initial check still limits the first ad to "Chapter ad" or "Text ad: new books every day".

Reading the ad text needs to become less brittle. The old check required the TextView to be the direct child of `item_read_adview_layout`. If rotation wraps the ad in an extra container, that check fails for the wrong reason. I pull the lookup into a helper, `lastPageAd`. It scrolls to the last page, then descends through single-child ViewGroups until it reaches a TextView. It waits until that text is non-empty and returns it. All three readers go through the same helper, so the comparisons are like for like.

For the empty slot, I build an `AdNativeItemView` with `{"ads":[]}` and rotation enabled, alongside the existing one whose only ad id does not exist. Nothing should rotate and no timer should start. As a cheap signal that no stray background work is left behind, the wait now also requires `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, to have no active tasks. That only covers the AsyncTask pool. A Handler-based timer would not show up there, so the fix itself still needs a look to be sure the no-ads path schedules nothing. Constructing the view must also simply not throw.

The same lifecycle concern applies to the shelf, so ShelfAdsTest keeps its ActivityController. It restarts MainActivity the way the day/night switch does: the new window loads first, then the old one is destroyed. The header ad must still load and close correctly after that. After a `pause().resume()` and one shelf-list refresh interval, the list ad row should move on to "Reading club". The destroy order matters. Stopping the old activity after the new one is up must not cancel the new one's rotation, which is probably the case a shared static timer would get wrong.

What the tests should pin down, then, is this. The ad persists across a reader close and reopen within the interval, and changes after it. Shelf rotation continues after a restart and after a resume. An empty ad list is inert. None of them should depend on the exact view nesting of the ad.